The three int parameters of the RequestCallback.onRequest overrides carry different names at every call site: successCode/errorCode/errorMessage, which/result/errorCode, errorCode/allPage/currentPage, eventType/errorCode/code, and others. The first argument is really the result code that gets compared against 1, so readers are misled about what each value means. Callers should use one consistent naming that reflects what the values actually carry.

In this activity the collect and follow callbacks name the first argument successCode, the second errorCode and the third errorMessage. The third is an int, so it cannot be a message. Every branch keys off the first argument. It is passed to OperRes.succeeded, and the collect toast fires only when it equals 1 and the response is non-null. The other callers treat the same position the same way under conflicting names such as errorCode, requestId and eventType. FansActivity also checks it for 202 to mean no more fans. So the first value is the result code. None of the overrides here read the second or third value.

I'll rename the parameters to resultCode, requestCode and unused in this file and in every other RequestCallback subclass. The inline comments that mention successCode or errorCode must change as well, so they still match the code. Changing the abstract method's signature won't help, since Java parameter names don't carry over to overrides. Behaviour stays exactly the same. The rollback on failure and the runOnUiThread toast are untouched, so a test only needs to confirm that the collect and follow rollback paths still behave as before. A grep for old names like successCode across the callbacks is still needed to catch any stragglers.